On the phone-binding screen, the verification-code countdown is lost when the activity is recreated, for example on rotation or after the process is reclaimed. The saved "getCodeTime" value should survive recreation so the resend timer continues instead of resetting. The same fix applies to the other code-sending screens.

BoundPhoneNumberActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and stores codeTime under "getCodeTime". The framework only calls that two-argument variant for activities declared with a persistable mode. In the usual case it never runs, so the key that onRestoreInstanceState reads is never written and the countdown starts over. The fix is to override the plain onSaveInstanceState(Bundle), which is called on every normal state save. It writes the same key and calls the matching super. That leaves the PersistableBundle import unused, so I'm dropping it.

I could keep both overrides, but nothing here uses persistable mode, so one override is cleaner. RemoveBoundPhoneActivity, RetrieveAccountActivity, PhoneChangePasswordActivity and PerfectUserInfoActivity get the same change. ResetPasswordActivity gets the single-argument override next to its existing one. A test should rotate the screen mid-countdown and check that the restored "getCodeTime" equals the value from before recreation.